On startup, the main screen checks a small remote text file to see whether the installed app is the current version. It does this network read on the UI thread, so the screen can stall while the request runs. On newer Android versions, network calls on the main thread may be refused outright, and the check then quietly does nothing. The check should run without blocking the UI. When the installed version differs, the user should still see the "Is not Curent Version" toast, be sent to the market page for net.zenmevan, and have the screen close.

In `onCreate`, after setting up `fbLoginButton`, the code reads `versionName` from the package manager. It then opens the version URL with `url.openStream()` and reads it line by line. For any line that doesn't equal `versionName` (ignoring case), it shows a toast, starts an `ACTION_VIEW` intent to the market details page and calls `finish()`. All of this runs on the main thread, and a bare `catch (Exception e)` swallows any failure. The blocking network read is the problem. The `StrictMode` import suggests the thread policy has been relaxed somewhere so that this works; that still needs a look. The registration, password-email and Facebook register callbacks are being moved off the UI thread in the same way.

I'll wrap the work in an anonymous `AsyncTask`. `doInBackground` does the package lookup, the read and `in.close()`, keeping the same silent catch. Inside the anonymous class, `this.getPackageName()` would no longer point at the activity, so I call `getPackageName()` unqualified. The toast, `startActivity` and `finish()` have to run on the UI thread. I could return a flag and act in `onPostExecute`. Calling `publishProgress()` from inside the loop keeps the reaction at the same point where the old code acted, and `onProgressUpdate` runs on the main thread, so that is where the toast, market intent and `finish()` go.

Edge cases: the task may complete after the user has left the activity, so `startActivity`/`finish()` could fire late. A network failure still shows nothing and leaves the activity open, as before. A test should check that `onCreate` returns without waiting on the network. When the fetched version differs, the toast, market intent and finish should all happen on the main thread. When it matches, or when the fetch fails, nothing visible should happen.